The command-priority logic in the BTLE GATT state machine compares the packet type against the bare number 163 and the characteristic type against the bare number 57398. Readers cannot tell what these values mean. Replace them with the project's named constants so the intent is clear, with no change in behaviour.

Right now the priority branch in BTLEGattSM skips the value-based ranking when packetType equals 163. When charType equals 57398, it reads value[0] and gives first bytes 6, 7, 9, 10 and 11 priority 2 and other writes priority 1. The comment above the branch explains the ranking but not what 163 or 57398 stand for. I want to use Packet.PacketType.BNotifReqPacket and BluetoothCharacteristicType.BOLT_FILE. That needs an import of com.ralrevio.connector.packets.Packet. BluetoothCharacteristicType probably already resolves in this file, but I should confirm that.

The key check is that these constants really hold 163 and 57398. I also need to confirm they are compile-time values of a type compatible with how packetType and charType are compared here. If they are enums or boxed values, the != and == comparisons could change meaning, so that needs a look. A test should pin down the priorities: a BOLT_FILE write with first byte 6 gets priority 2, one with another first byte gets priority 1, and a notification-request packet is not ranked by its first byte. Those results should be the same before and after the change.